The layout-root field on the container bindings has been renamed, but ProgramSectionBinding2 still clears the tag through the old containerLayout name. It must build again and keep clearing the top-level ConstraintLayout's tag so views are not left carrying layout tags.

Today the constructor hands bindings[0] (the ConstraintLayout) up to ProgramSectionBinding, then clears the tags on this.containerLayout and this.textFirst, stores itself under R.id.dataBinding on root, and calls invalidateAll(). The sibling bindings are moving to new field names: ContainerBindingBase now calls it container, SectionItemBinding clears container, and RankItemBinding clears this.root. So containerLayout is probably no longer a field this class inherits. The obvious fix is to copy SectionItemBinding and write container, but that only works if ProgramSectionBinding inherits from ContainerBindingBase. I need to check which name its parent actually declares for bindings[0]. I expect it to be root, matching RankItemBinding.

I write this.root explicitly so the code reads the field, not the constructor's root parameter. Clearing the plain tag does not touch the keyed R.id.dataBinding tag that is set right after. A test should build the binding and check three things: bindings[0] and textFirst return a null getTag(), and the root view's R.id.dataBinding tag is the binding.